When a user deletes videos from the home screen on newer Android versions, the system shows its own confirmation, and after the user agrees the main video list updates. The folders tab does not: its folder still shows the deleted video until something else makes it reload, and the playlists tab probably has the same problem. After a confirmed delete, every tab on the home screen should reflect the removal straight away, so users never see or try to open a file that no longer exists. A test should cover this for the folders tab.

In `HomeActivity`, the callback for the system delete request checks for `Activity.RESULT_OK` and then calls only `postReloadEvent()`. That refreshes the main list, which is why an existing test can wait for the row count to drop after a delete. The folders tab, `VideoFolderFragment2`, lives as a child fragment inside `VideoFragment` and keeps its own adapter of `FolderEntry` items, each holding a folder's `files`. As far as I can tell it does not respond to the reload event. It and the playlists tab reload on `FileDeletedEvent`, so on this path they are never told that anything changed.

The fix I want is to also call `VideoUtils.notifyListChanged()` right after `postReloadEvent()` in that same `RESULT_OK` branch. That helper probably posts `FileDeletedEvent`, and I should confirm that before relying on it. I could instead make the folder and playlist fragments listen to the reload event, but that changes how they behave on every reload and not just on deletes. Reusing the existing deletion signal means the tabs that already handle deletes do so here too, without a new event or listener. I'll add a short comment noting that the folders and playlists tabs reload on `FileDeletedEvent`, because the reason for the second call is not obvious.

On edge cases: a cancelled or refused request should still change nothing, so the call belongs inside the `RESULT_OK` check and nowhere else. The folders tab loads asynchronously, so its adapter may be null or empty when the event arrives. It should pick up the current state either way, but the test has to allow for that timing.

The test installs two videos in primary storage through `DeviceVideos`, builds `HomeActivity`, and long-clicks the first row to start selection. It then finds the folders tab through the `VideoFragment` page's child fragment manager and checks that its first folder holds 2 files. Next it taps `tvDelete`, confirms the dialog, and takes the last intent sender request. It then does what the system would do: deletes `beach.mp4` on disk and from the media store, and dispatches `RESULT_OK` for that request code. Finally it waits for the main list to show one row and idles, up to 100 times, until the folder reports 1 file, then asserts exactly 1.

The test reads `adapter` and `items` straight off the fragment, so I need to check those fields are visible to the test. I also need to confirm that `DeviceVideos.delete` removes the media store row and not just the file, or the folder would never shrink.